The generated provider factories still implement the opaque za.b interface and null-check through the unclear g7.a_2.f helper. That makes them hard to read and tie to the framework. They should use the standard dagger.internal Factory interface and its provides-method null check, with behaviour kept the same.

Right now ActivityModule_ProvideAgeManagerBehaviorSubjectFactory implements za.b<BehaviorSubject<Boolean>>. Its static provideAgeManagerBehaviorSubject calls the module, passes the result to g7.a_2.f, and returns it. The comment describes that call as a null check on the provided value, but neither name says so. Anyone tracing injection has to guess what za.b and g7.a_2.f are. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Those are the framework's own names for this contract, and the null-check method is named after the provides-method case, so it reads directly. I won't write a local wrapper, since that would just swap one opaque name for another.

The same mechanical swap is needed in every other module factory, including the RepositoryModule and ApplicationModule ones, or the codebase ends up with two conventions. I still need to look at whether anything else references za.b or g7.a_2 before either can go. A test should check that a module returning null makes the factory throw, and that a non-null subject passes through unchanged.